When the back end or Kakao/Naver add a field that a response model does not declare, the app's API calls fail to parse and the request errors out. Responses should parse regardless, with unrecognised fields simply ignored, so server-side additions do not break the app.

Right now AuthApi's service method builds every Retrofit instance with JacksonConverterFactory.create(). That uses a default ObjectMapper, and Jackson's default is to fail on unknown properties. So any extra field in a JSON body throws during conversion, and the Observable errors even though the data we need is there. This covers all the services: the app API, the registration domain, and the Kakao and Naver user APIs. The external APIs are the most likely to grow fields without warning.

I could annotate each response model with JsonIgnoreProperties(ignoreUnknown = true). But every model built through service() would need it, and new ones would need it too. Passing one ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off into create() covers them all in one place. I'll note the behaviour in the class comment. A test should feed a response with an extra field into one of these calls and check that it parses into the model and does not error.